The forum history screen is only tested for the first author. It is never checked that a different author's history shows just that author's posts. If the list ignored the author, every user would see someone else's history. The test should pin this down.

The existing test in ForumJobsTest opens a post and follows the history entry into ForumHistoricalPostActivity. It then taps a row and checks that the detail form carries "isHistory" as its source. Nothing in it checks which author's posts are loaded. The list would pass the test even if it returned the same rows for every author. The other job tests are being tightened the same way: the ledger checks its date range, bet slips check their tab, period and game type, and gallery search checks its text filter. The history list needs the same treatment.

I'll extend the same test. It opens post "102", taps tv_history_invitation, and builds the started activity from the resulting intent. It waits until rv_data holds exactly one item, then checks that "新澳六肖中特必中121期" is among the laid-out texts. An exact count is what catches a list that is not filtered. This probably depends on the fake backend data holding a single post for that author, so the fixtures need a look.